The product card carousel goes out of step with its products when an update brings a different number of them. Changing from one product to two, or clearing the products with a null update, leaves the carousel believing it still holds the old count. Pages can then be missing, stale, or pointing past the end of the list. Whenever the set of products changes size, including when it is emptied, the carousel should show exactly the products it was last given.

Right now updateProducts in ProductCarouselAdapter clears mProducts and, for a non-null list, adds the new products and then calls notifyItemRangeChanged over the new size with CHANGE_PAYLOAD. A range-changed notice only tells the RecyclerView that existing positions have new contents. It never reports insertions or removals, so going from one product to two leaves the view counting one item. A null list is worse: the products are cleared and nothing is notified at all, which the existing comment admits.

My fix is to remember the size before clearing. When the new size equals the old one, I keep the payload-based range change over that count, so same-sized refreshes still get the partial rebind they have now. When the size differs, including when a null list empties the products, I call notifyDataSetChanged. I could work out exact inserted and removed ranges instead, but the old and new lists aren't matched up by identity here, so a full redraw is the honest notice. Also, a size change should be rare next to same-sized refreshes. One edge case: an empty list replacing an empty one gives a range change of zero items, which is harmless.

The test should open a card with one product and take the carousel's adapter. It should then observe the adapter and track the count it announces: onChanged resets to itemCount, and insert and remove ranges add and subtract. The test then pushes two products and expects 2, then pushes null and expects 0. I'll also update the stale comment.